The binding classes under app.quatenix.irangardiandroid.databinding look up their child views through a project-local helper, util.ViewFinder. The standard view-binding library already provides this same lookup, so keeping our own copy means more code to maintain and bindings that do not match what the library normally produces. I want every binding class in this package, including the bag-list parent item, to use the library's child-view lookup. Apart from that, nothing should change. The same IDs are checked in the same order, and the same views are bound.

Right now RecyBagListParentItemBinding's bind method runs a labelled missingId block. It sets id to each resource ID, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can report which ID is absent. The three buttons (btn_add_custom_sub_item, btn_remove_list, btn_rename_list) are looked up before rootView is cast to CardView, as the comment there says. After that come card_img_place_bg, img_bag_parent, img_expand, recy_bag_subList, txt_bag_count and txt_bag_parent. The only thing I object to is the helper. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null on a miss.

The fix I want is the narrowest one. I swap the import to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, leaving the casts, the null checks, the ID order and the root cast where they are. I considered casting rootView once up front, or folding the lookups into a loop. I'm rejecting both. They would change which ID gets reported when several are missing, and they would break the documented rule that the buttons are checked before the CardView cast. The same one-line swap applies across the sibling bindings: RecyActivitiesItemBinding, both RecyAttractionsCats* shimmer variants and the circle non-shimmer version, RecyBlogCatsItemBinding, RecyBagListSubItemBinding, and probably other files in the package. Once nothing imports util.ViewFinder, it can probably be deleted. I still need to search the project for any callers outside this package first, and confirm the viewbinding artifact is a declared dependency in the build file.

Edge cases stay as they are. A view found under an ID but of the wrong type, such as recy_bag_subList not being a RecyclerView, still throws ClassCastException from the cast rather than being reported missing. A missing ID still breaks out with id holding the first absent resource. The part that needs checking is whether findChildViewById searches the same way ViewFinder did. For example, if the old helper searched only direct children, or recursed differently, a nested view could now be found or missed where it wasn't before. I should compare the two implementations before relying on equivalence.

A test should inflate the layout and assert that bind returns an object with every field non-null. It should then remove each ID in turn, or build a bare root, and check that the exception message names the first missing ID in the established order. That includes the case where a button is missing and the root is also not a CardView, which must still report the button ID rather than fail on the cast.